When a user on the trade-password screen has a pending audit (auditStatus "0" with status "1", "2" or, in the reset flow, "5"), tapping through should open the audit-result screen. Instead it crashes. That screen requires an "errMsg" extra, and these four paths never send one. The audit-result screen should open reliably from every one of these paths so users can see where their application stands.

Today DealPwdActivity starts CheckProgressActivity with only the "sing" extra, using 3 or 4 in the first flow and 1 or 2 in the second. CheckProgressActivity reads errMsg with getStringExtra("errMsg")!!, and its own comment says every caller must pass it. So each of these four branches throws on a null as soon as the screen opens. Only the sing 5 caller gets through.

I fix both ends. Each of the four intents in DealPwdActivity gets an "errMsg" extra set to w?.reason ?: "". That way the extra is always a non-null string, even when the response has no reason. I still need to check that the response bean exposes reason. On the receiving side, CheckProgressActivity switches to getStringExtra("errMsg") ?: "". Then any caller that forgets the extra, now or later, gets an empty string instead of a crash. Fixing only the receiver would also stop the crash, but sending the field keeps these callers consistent with sing 5.

A test should launch CheckProgressActivity for sing 1 through 4, once with a null reason and once with no extra at all. Neither launch should throw.